On the version update screen, the names of the click wiring do not match what the buttons do. The back arrow in the title bar is wired to a task called "start" that runs a method called prepare. The download action button is wired to a task called "cancel" that runs a method called setup. A comment even has to warn that the cancel task does not cancel anything. Anyone reading the listener setup cannot tell which handler belongs to which button. I want the names to say which button each handler serves, with click behaviour kept exactly as it is today.

Right now initListener wires two clicks through ViewClickUtil.onClick. The back icon from ctbTitle.getIvBack() gets an UpdateStartTask. That task calls the static VersionUpdateActivity.startPrepare, which runs the private prepare(). The btnAction button gets an UpdateCancelTask. That task calls startSetup, which runs the private setup(). Every name in both chains describes something other than what happens. "Start" and "prepare" run when the user taps back, and "cancel" and "setup" run for the main action button. The Javadoc on UpdateCancelTask admits the mismatch by saying it goes "not to a method named for cancelling."

The runtime behaviour is fine, so this is purely a naming problem. The code suggests two other fixes. One is to swap which task each button gets so the names line up. That would change what the buttons do, so I am rejecting it. The other is to keep adding explanatory comments, which the task classes already try to do. That leaves the call sites in initListener still misleading. I will rename each chain after the control it serves. The back chain becomes UpdateBackTask, dispatchBack and onBackClicked. The action chain becomes UpdateActionTask, dispatchAction and onActionClicked. Each level's name then tells the reader which button it belongs to.

The methods are full of switch loops driven by hashCode values of string literals. I need to confirm a rename cannot disturb them. The switch keys come from Z.hashCode() combined with constants, and Z is always a literal assigned inside the method. Nothing depends on a method or class name. I will leave every literal and constant as it is and touch only identifiers and the call expressions that use them. The case that calls activity.setup() just becomes activity.onActionClicked(), and the same goes for prepare and onBackClicked.

The two task classes have to move along with the activity. Their class names, constructors and the static calls in their single effective branch all change. Their class comments should name dispatchBack and dispatchAction instead of the old entry points. The imports in the activity switch from app.async.UpdateCancelTask and UpdateStartTask to the new names. dispatchAction and dispatchBack stay public static, so I still need to search the project for other callers of startSetup or startPrepare. Reflection, keep rules or anything else that refers to these classes by string name also needs a look. A missed reference would show up only at runtime, not at compile time. Some comments still say "private setup" or "Same folding as in setup". I should check them so they do not point at a name that no longer exists.

The null-activity contract does not change. A null activity still throws a NullPointerException when activity is dereferenced. I will carry that note over to dispatchBack's Javadoc, wording it in terms of the back button.

A test should confirm that behaviour is identical. Tapping the back icon must still reach the handler that prepare used to be, and tapping btnAction must still reach the old setup handler. A check that initListener attaches UpdateBackTask to the back view and UpdateActionTask to the action button catches the easy mistake of crossing the two wires during the rename. Each task's run should call its dispatch method exactly once.